The builder's descriptor and accessor-table overrides return the unclear types c3_2 and y4_2 instead of the protobuf types they should override. It fails to build against the standard protobuf base classes. Reflective access to these messages should work through the real protobuf types.

In PayloadInfoBuilder, getDescriptorForType returns ConnectionProto.pairActionParamsDescriptor declared as c3_2. internalGetFieldAccessorTable takes ConnectionProto.pairActionParamsAccessorTable as a y4_2, registers PairActionParams and PayloadInfoBuilder through table.c, and returns that y4_2 object itself. The protobuf base expects a Descriptors.Descriptor and a GeneratedMessageV3.FieldAccessorTable, so these signatures don't line up with what they are meant to override. I'll declare the fully qualified protobuf types. The accessor method then returns the wrapped table field instead of the wrapper. I'm keeping the table.c registration call so the classes are still bound before return. The descriptor field keeps its current declared type, so I still need to check that it is assignable to Descriptor.

Sibling builders need the same two signature fixes: DeviceInfoBuilder, ConnectExtensionArgsBuilder, DeviceDetailsBuilder, PairActionParamsBuilder, the DeviceConnection builders, and both Settings and ScanConfig. A test should confirm that internalGetFieldAccessorTable returns a non-null table that resolves fields for PairActionParams. It should also confirm that getDescriptorForType returns the pair-action-params descriptor.